Saving in the single-song tag editor dialog has two problems. If the tag write fails, the user is not told, although the other editors do tell them. Also, the list reloads through the tag editor while that editor still holds the file. A failed save should show a message, and the file should be released before anything reloads it.

Right now the OK handler calls TagEditor.save() when bChanged is set and ignores its return value. It then calls mListener.onTagChanged() and asks MainActivity to scan mID, and only releases TagEditor after the whole branch. The listener probably reloads tags through the same shared TagEditor, so it runs while the dialog still has the file open. A write that fails goes unreported.

The fix is to check for a nonzero result from save() and show a short Toast. The Toast uses the existing NNNtracksFailed plural with a count of 1, which matches how the editors report failures. I release the file before calling the listener, and release it in the else branch too, so both paths still free it exactly once. I need a Toast import.

A test should check that a failed write shows the message. It should also check that a reload after a save reads the new tags.